The course detail presenter needs to build and work against the course screen state as it is now typed. It reads and writes several state slots directly: the current enrollment, the course, the course id, and the flag that records whether the deep-linked lesson was already opened. Those slots no longer offer a settable value in their declared type, so this no longer works. The screen should behave as it does today: a deep-linked lesson opens at most once, the completion dialog appears when an enrollment turns Completed, and reload finds the next unfinished lesson.

Right now `CourseDetailPresenter` treats `state.userCourse`, `state.course`, `state.courseId` and `state.didShowMinovex` as mutable holders and uses `.value` on them directly. In `onCourseLoaded` it reads the enrollment held before this load, and it reads and then sets the deep-link flag. In its load path it stores the course id after dispatching `CourseEvent.LoadCourse`. In `reload` it reads the current user and course. The declared types of these `CourseUiState` fields evidently no longer expose a settable value. The new course detail reducer handles the same problem by casting each slot to the mutable holder type `f0_2` (the name is unclear) through a small private `holder()` extension.

I would rather not retype `CourseUiState` itself, because other reducers and screens probably depend on its current shape. I also can't reuse the reducer's `holder()` helper, since it is private to that file. So I cast in place, for example `(state.userCourse as f0_2<UserCourseModel?>).value`, and put one `@Suppress("UNCHECKED_CAST")` on the class. These casts keep the type arguments the presenter already relies on: a nullable `UserCourseModel`, a nullable `CourseModel`, a `String` id and a `Boolean` flag.

Type arguments are erased at runtime, so a wrong `T` would not fail at the cast. It would only fail later, where the value is used. If a slot is not an `f0_2` at all, the cast throws. The deep-link flag can still be null before its first write, so the `!= true` check has to stay. The enrollment must still be read before `CourseLoaded` is reduced, because the completion check compares old and new status.

Tests should pin down four things:
- Two successive loads with a deep-link argument open the lesson only once.
- A status change to Completed shows the dialog.
- The course id is stored after a load.
- `reload` picks the first lesson that has an unfinished minovex.